In BraceletTask.run, the locals are named with single letters, g for the equipped gloves and b for the bracelet found in the inventory. That makes the method harder to read. It should use descriptive names, and its behaviour must stay exactly the same. The same tidy-up is happening in AggroResetTask.

Right now run() reads the GLOVES slot into g and returns false if g is non-null and has a name. It then takes the first inventory item matching 21183 or 21177 into b. If b is null it returns false. Otherwise it calls b.interact with ACTIONS[0], ACTIONS[1] and ACTIONS[2] and returns true. The logic is fine. The problem is only that g and b say nothing about what they hold, so a reader has to trace the calls to work it out. I'm renaming them to gloves and bracelet.

This is a pure rename of local variables, so the conditions, the item IDs and the interact arguments stay exactly as they are. Both names are scoped to the method, so nothing outside it is affected. I could also give the numeric IDs named constants, but I'll leave that for a separate change and keep this one purely a rename. Existing behaviour tests should pass unchanged. The cases they cover are: gloves already equipped returns false, no bracelet returns false, and a bracelet present gets interacted with and returns true.